Several test classes (the push tests, the diagnostics screen test and the settings logout test) each repeat the same set-up: sign the account in, get its token store, connect an XMPP client, then run the post-authentication session resume while capturing the device-registration and push-enabling statuses in local variables. The copies have drifted; the diagnostics test even calls the store lookup twice and throws one result away. I want one shared way in the test environment to get an account connected and registered as ChatNavHost does it, reporting the client and both statuses, so the tests stay consistent and short.

Today each test builds registration by hand. In PushTest, registeredAlice signs Alice in, takes StandInEnv.store, connects a client and adds it to clients for tearDown, then runs resumeXmppSession in runBlocking with callbacks that capture device and push. It returns a Pair of the TokenStore and a list of those two statuses, so callers destructure it or read first.userId. DiagnosticsScreenTest and SettingsTest repeat the same sequence with small differences. This is plain duplication of what ChatNavHost does after authentication, and it belongs in StandInEnv next to connect and store.

I'll give StandInEnv a small result type carrying the connected client plus the device and push statuses, and a function that connects the account and runs resumeXmppSession with the application from RuntimeEnvironment. Returning a named type rather than a Pair or list makes the call sites read as registration.device and registration.push instead of positional lookups. I'm deliberately not returning the TokenStore: callers that need it already have StandInEnv.store(account), and in PushTest the user id can come from a fresh TokenStore(app), which probably reads the same persisted session. That needs a quick check, because the second push test depends on userId being non-null after registration.

The helper must not hide client ownership. tearDown disconnects everything in clients, so PushTest and DiagnosticsScreenTest still append the returned client themselves; registeredAlice becomes a one-liner that registers and adds it.client. In DiagnosticsScreenTest the store is then taken once, after Bob connects, and passed into DiagnosticsScreen with registration.device, registration.push and registration.client; the stray discarded store call goes. SettingsTest takes the client from the registration and no longer needs to call connect or resumeXmppSession itself. PushTest drops its DiagStatus and resumeXmppSession imports, and the diagnostics test drops runBlocking; StandInEnv gains those imports.

Edge cases: the statuses stay nullable, since resumeXmppSession might not invoke a callback, and the assertions keep comparing their events with safe calls, so a missing status shows up as a clear mismatch rather than a crash. The existing tests are what pin this down: the first push test still asserts DEVICE_REGISTER_OK then PUSH_ENABLE_OK in that order and that the gateway moves from DeviceNotActive to NotFound, and the logout test still checks that unregistration works on a registered device.